The Wi-Fi channel clock-setting tips dialog still depends on helper classes from a bare `utils` package. Its method names don't match the app's own utilities under `com.dormetec.Dormetec.utils`, so this file probably doesn't build against the current project. It should use the same dp-conversion and screen helpers as the other dialogs and fragments. Its look should stay as it is: a white 20 dp rounded background, 80% of screen width, and no dim behind it.

Right now the dialog imports `utils.DensityUtil2` and `utils.ScreenUtil`. It uses them in three places. `initView` calls `DensityUtil2.dpToPxFloat` for the 20 dp corner radius. `onCreateView` calls `ScreenUtil.scaleView` on the injected view. The window setup sizes the dialog from `ScreenUtil.getScreenWidth()`. The other screens are moving to `com.dormetec.Dormetec.utils`: `DensityUtil2.dp2pxFloat` and `WindowUtil`. This dialog should follow them rather than keep a private copy of the old helpers. Keeping a separate copy would just leave two diverging sets of utilities.

The mapping is mostly direct. `dpToPxFloat` becomes `dp2pxFloat`. `getScreenWidth` moves to `WindowUtil` and keeps the 80% factor. The `onCreateView` call goes to `WindowUtil.setLightStatusIcons`, which is the same replacement `ColorPickerShapeDialog` uses at the matching spot. The names differ, though, so I still need to confirm that `setLightStatusIcons` gives what this dialog expects from the old call. The ordering stays the same. Injection must run before `initView`, because `cl_bg_layout` is only set by `inject`, and the null check on `v` remains.

A test should check three things on a known screen. The dialog width should be 80% of the screen width, so a 1080 px screen gives 864 px. The height should be `WRAP_CONTENT` and `dimAmount` should be 0. The container background should be white with a 20 dp corner radius. Further files change too, so any remaining callers of the old packages still need a look.